The handler message codes 100–103 and the init-status values 1–3 are written as bare literals in ReloadListener, InitListener and TvAdvertHandler. TvAdvert's named constants have to be kept in step with them by hand. The code should use one shared definition so the values cannot drift apart.

Right now TvAdvert declares HANDLER_INIT_REQUEST, HANDLER_CHECK_VALID, HANDLER_TOAST, HANDLER_PRELOAD and the INIT_STATUS_* values as private. Their doc comments warn that the handler and the listeners repeat the same numbers as literals. ReloadListener posts 101 after both a failed and a successful reload, and it sets initStatus to 1 on success. InitListener writes 1, 2 and 3 and posts 100 or 101. TvAdvertHandler compares msg.what against 100 to 103. Nothing but those comments ties these numbers together.

I'll relax the needed constants to package-private and reference them from the listeners and the handler. Moving them into a separate holder class would be more churn than this needs. The three classes probably share TvAdvert's package, since they already touch its fields directly, but that needs confirming. The UNINIT and WATTING statuses can stay private because no other class writes them. The numeric values stay the same, so behaviour is unchanged. The stale comments in TvAdvert and TvAdvertHandler also need rewording. A test should check that a successful reload sets initStatus to INIT_STATUS_SUCCESS, and that both paths queue HANDLER_CHECK_VALID, which dispatches to checkVaild.